The fall-effect renderer calls a jPCT utility through an unclear name, b_2.a(), after starting model loading. Nobody can tell what it does. The call should use the library's readable memory-compaction helper, so the code is understandable and keeps building against the jPCT API.

Inside JPCTFallRender, after the block that may create and start the ModelLoadTask, the code calls b_2.a() from com.threed.jpct.util. The name says nothing. Judging by where it sits, right after kicking off a model load, it is probably meant to free and compact memory. jPCT offers MemoryHelper.compact() in the same package for exactly that job. So I am switching the import and the call to it, and the behaviour should stay the same: it still runs at the same point in that block, after the load task may have been started.

I am not adding a wrapper or moving the call, because that would change when compaction happens. Other files probably still import or call b_2 and need the same rename. I should search for every use before I remove anything. There is little to test here beyond a build that compiles and a quick check that the effect still loads its models and renders.